The screens compare game mode, field type, championship stage, pop-up state, score limit and sprite offsets against bare numbers such as 0, 1, 2, 6 and 17. These numbers are repeated across the end-of-match, match, team-selection and cover screens, and a couple carry short comments like "6 = campion". Reading any condition means remembering what each number stands for, and changing one value means hunting down every copy. I want these checks written in terms of meaningful names everywhere, with exactly the same on-screen behaviour and flow between screens as today.

In the end-of-match screen, `verificareRezultat` switches on `Asseturi.tipJoc` with cases 0, 1 and 2. Rendering checks `Asseturi.tipTeren == 1` in three places to choose the real pitch, the real hats and the goal images. It tests `Clasament.getRezultat()` against 6 seven times: in `verificareRezultat`, for the cup, the score numerals, the CONTINUE/REPLAY button, the touch guard and twice for the main-menu rectangle. It waits for `cupaScale.stare == 1` before drawing stars and the winner banner, subtracts 17 from each piece position, draws the left score at x 15, and in `show` only records a result once either score is at least 2. The same mode and field numbers appear in `Joc`, `SelectareEchipe` and `Coperta`. `Joc` also has `gameState` values 0 and 2 and a one-second end delay.

These are not bugs. The real problem is that each meaning lives only in the reader's head. The "6 = campion" comment shows that someone already needed a reminder. The left score is at 15 while its mirror uses `Joc.X_SCOR_DREAPTA`, which is inconsistent.

My plan is to give each value a name in the class that owns it. The mode and field constants (`JOC_SIMPLU_QUICK`, `JOC_SIMPLU_CAMPIONAT`, `JOC_DUBLU`, `TEREN_CLASIC`, `TEREN_REAL`) and also `SCOR_MAXIM` and `RAZA_PALARIE_PIU` go on `Asseturi`, since it holds `tipJoc`, `tipTeren`, the scores and the hat regions. The championship stages (`CAMPIOANA`, `REZULTAT_GRUPE_1`, …) go on `Clasament`. `STARE_FINISHED` goes on `PopUp`. `X_SCOR_STANGA` goes on `Joc` next to `Y_SCOR` and `X_SCOR_DREAPTA`. An enum for game mode and field would be tidier in principle. But `tipJoc` and `tipTeren` are plain int fields that are assigned and compared throughout. The switches here and in `drawCampionat` use int case labels. Converting everything would touch far more code than a readability pass warrants. Int constants keep the types and the switches as they are.

That choice brings one hard requirement. For the constants to work as `case` labels they must be `static final int` fields initialised with literals, so they are compile-time constants. Each value also has to equal the literal it replaces: quick 0, championship 1, double 2; classic 0, real 1; champion 6; finished pop-up 1; score limit 2; hat radius 17; left score x 15. Otherwise the conditions, including the `>=` score checks and the `!=` champion guards, quietly change. I also need `REZULTAT_GRUPE_1` to be 0 so the first `drawCampionat` case is unchanged. In `Joc` the running and over states need to stay 0 and 2, and the stop delay stays at 1. The main-menu rectangle's 445/2 and 65/1 coordinates are layout only, so I leave them alone.

Other files need the same treatment so one meaning isn't named in one place and bare in another. In `Joc` that covers the contact sound, `gameState`, the PC-shot and ring-pulse conditions, `drawLeaderDublu` and `drawCampionat`. In `SelectareEchipe` it covers the double-mode layout and colour rules. In `Coperta` it covers the LEDs and mode selection. A project-wide search for comparisons against `tipJoc`, `tipTeren` and `getRezultat()` is worth doing for any I haven't caught. Now-redundant comments like "6 = campion" can go.

Tests should mainly pin the values. Assert each new constant equals the old literal, and check that a `switch` on them compiles. As a behavioural check, a 2–0 championship final should still lead to the cover screen with the cup and no CONTINUE button. A 2–1 quick match should still go to the next match and reroll the right colour. A drawn double match should leave both advance counters unchanged. Hats on the real field should still be drawn at the same offsets.